In the one-stream room grid, a tile does not update when a participant's data changes in place. A tile that was earlier shown as waiting or timed out keeps that look after its state moves on, instead of showing the participant's head image. Tiles should always reflect the current state.

OneStreamRoomAdapter registers a list callback whose onItemRangeChanged only logs the range with RKLogger. It never tells the RecyclerView, so in-place changes are never rebound. The fix is to call notifyItemRangeChanged(positionStart, itemCount) from there. The callback may fire off the main thread, so I wrap the call in ThreadPoolHelper.runOnUiThread. I should check whether the other callbacks, such as onItemRangeInserted, already do the same.

Once rebinding actually happens, a second problem shows up. The status `when` hides imvHead and shows tvWaiting for the waiting and "已超时" states, but it has no branch that restores them. A recycled holder that once showed a timeout stays that way. An else branch that makes imvHead visible and hides tvWaiting fixes this. RoomAdapter gets the same treatment for videoView and tvStatus.

A test should bind a holder as timed out, then rebind it with a normal state and check the visibilities. It should also check that changing an item in place triggers a rebind of that position.